The region provider type goes by the name RegionProvider2. The trailing "2" gives no hint of its role, and the name runs through the region factories, the component and the downstream factories. It should be renamed to something that states it is the region provider contract, with the wiring behaving exactly as before.

Right now RegionRepositoryFactory holds a Provider<RegionProvider2>, takes it in its constructor and in create(), and its static proxyProvide passes a RegionProvider2 into module.bindTracker, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc names the same type. The suffix is unclear and tells a reader nothing. A name ending in Contract fits the other contract types the component already uses, such as CaptchaContract, so I'm renaming the type to RegionProviderContract rather than adding an alias or a wrapper interface. Either of those would leave two names for one binding.

This is a pure type rename. In this file I update the field, both signatures, proxyProvide and the doc comment. The bindTracker call and the null check stay as they are. The rename has to land everywhere at once: RegionFactory's Factory type and get(), RegionSelectorFactory, TimeSlotListProviderFactory, SuggestionsFactory, the component's import and field, and probably RegionModule's method signatures. Compiling the project is the main check. A test should confirm that the component still resolves ContractRepository and TimeZoneProvider from the renamed binding.